The favourites code stores its rows through the `JobStats` entity, whose field names have nothing to do with the `favs` table. The job id is kept in `startedAt`, the device id in `status` or `count`, and timestamps in `finishedAt` and `durationMs`. The getter that looks like it returns the job id actually returns the fav row's own key. Every caller needs comments to explain the mismatch, and mistakes are easy to make. I want the entity and its callers to use names that match the columns they hold. What gets stored and read must stay exactly the same.

Today `JobStats` declares jobId, startedAt, finishedAt, status, durationMs and count. The DAO binds them by position into fav_uuid, job_uuid, create_date, create_id, update_date and update_id. In `NavigationPresenter`, saveFavorite therefore puts the job id in startedAt and the device id in status. updateFavorite writes the current time into durationMs and the device id into count, then re-inserts through INSERT OR REPLACE. deleteFavorite deletes by getJobId(), which is really fav_uuid. The code works, but only because the positions line up. The javadocs spend their words explaining which stats field secretly means which column.

I could keep the entity and add more comments, which is what the code already does. That leaves the trap in place: someone will call getJobId() expecting job_uuid. Instead I'll give the entity one field per column, with matching names, and keep the bind order exactly as it is so nothing changes on disk. Then every caller moves together. In `NavigationPresenter` that covers save, update and delete. `JobSaveController` mirrors the same three operations. In `FavDaoImpl`, the insertion and update adapters, including the seventh WHERE binding, become the fav id. `FavoritesPresenter.loadFavorites` now resolves the schedule through the job id. The cursor mapping in findById probably assigns columns to the old setters too, so it still needs a look. The javadocs on this class must be rewritten so they stop naming status and startedAt.

The update path has edge cases. The create date and create id are read back and kept, while the update date and update id change. The fav id loaded by findById is carried through, so OR REPLACE overwrites the same row instead of adding one. A fav id of 0 still becomes NULL through nullif on a fresh insert. A test should save a favourite and then update it, and check that create_date and create_id are unchanged while update_date and update_id move on. It should also check that deleting removes the row found for that job id, that deleting an unknown job does nothing, and that loadFavorites finds the schedule by the stored job id.